In the trade record list, a trade whose payment channel is not one of the known names shows up wrong. Its row keeps whatever icon, title, time and amount the recycled view last held, or it breaks the list if the channel name is missing. Every trade should show its own channel name, time and amount, with no stale icon, whatever channel it came through.

In RecordAdapter's bind method, a switch runs on record.getPayChannelName(). There is a case for each known channel: "微信支付", "MPOS" and the others. Each case sets the icon, title, time and amount, and there is no default. A channel such as "银联云闪付" therefore falls through without touching the recycled ItemViewHolder, so it shows the data of some earlier row. A null channel name is worse, because switching on a null String throws a NullPointerException. I wrap the switch subject in String.valueOf so that null becomes "null" and lands in the default branch. I add a default branch that clears the icon with setImageDrawable(null) and still fills in the title, time and amount. Mapping unknown channels to some generic icon would claim a channel the trade doesn't belong to, so I show no icon at all.

The same bug exists in MonthlyDetailAdapter, TransactDetailAdapter and EarningsListAdapter, so each gets the same fix with its own fields: fee, trade code, and profit colour by status. A test should add a trade on an unlisted channel and check that its name and amount show up in the detail list.